The leaderboard screen is still wired to the old leaderboard fragments and the old analytics helper location. That code has moved to the new package layout. Other files have probably already been reorganised, so this screen needs to point at the new leaderboard screens and the shared analytics helper. That keeps the project building and keeps both tabs, all-time and daily, working.

The LeaderViewPageAdapter activity hosts a ViewPager with two tabs. Its FragmentStatePagerAdapter returns LeaderBoardFragment.newInstance("","") for position 0 and DailyLeaderBoardFragment.newInstance("","") for position 1. Both come from the old Fragment.LeaderShipFragment package. The activity also builds its own FirebaseAnalyticsClass from the capital-U Utils package. The leaderboard screens are moving to ui.leaderboard, and the all-time one becomes OverAllLeaderBoardFragment. The analytics helper probably now lives in utils as a single shared object that exposes INSTANCE, likely a Kotlin object. Because of that, calling new on it no longer fits, and I take FirebaseAnalyticsClass.INSTANCE instead.

The old factories took two empty strings that were never meaningful. I construct the new fragments directly with no-arg constructors instead of inventing factory methods just to keep the old call shape. That assumes the new fragments read nothing from arguments, which I should confirm when I open them. The switch still returns null for any other position, so getCount needs to stay at two. I also need to check that nothing else imports the removed packages. A quick check is to launch this activity and swipe between both tabs, confirming each fragment attaches and the analytics calls still fire through the shared instance.